The code that opens this app's system details page builds its intent from a hand-typed action string. A similar hand-typed action appears in the audio-sharing helper. These raw literals are easy to mistype and hard to search for. They should use the platform's named constants, and behaviour must not change.

In BaseActivity, the helper that takes an ActivityResultLauncher creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package URI built with Uri.fromParts(SCHEME, packageName, null). Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I only need to add the android.provider.Settings import and swap the literal for the constant. The URI, the launcher call and the empty result callback stay as they are.

I'll also clean up shareAudio in the other file, which builds its Intent from "android.intent.action.VIEW". That becomes Intent.ACTION_VIEW. I won't remove that constructor argument, because the action is overwritten with ACTION_SEND right afterwards, so the cleanup is purely cosmetic. Since the resolved values are identical, a test only needs to assert that the launched intent's action equals the settings constant and that its data is "package:" plus the app's package name.